When you leave the main menu, through the stats, help or share buttons, another click handler, or by pausing the activity, the menu music stops but its MediaPlayer is never freed. Every return to the menu creates a fresh player while the old ones still hold native audio resources. Leaving the menu should fully free its player, and music should still start again on resume.

Today each exit path in MainActivity does the same thing: it calls mediaPlayer.stop(), sets the field to null, and wraps both in a try/catch that prints the stack trace. This covers ClIestat, ClHelp, ClShare, onPause and two other handlers. Nulling the reference only drops the Java side. The player stays in the stopped state and keeps its native decoder and audio session until the garbage collector finalizes it, and that may never happen in time. Since the menu probably builds a new player on resume, these leftovers pile up across pause and resume cycles.

The fix is to call release() right after stop() in each of these blocks, before the field is nulled. I am keeping the existing try/catch rather than adding null checks. A comment in one handler notes that an earlier handler or onPause may already have cleared the player, so a null field there still just lands in the catch. One helper method would remove the repetition, but I am keeping this change small.

A Robolectric test should check three things. Clicking Iestat moves the captured player to ShadowMediaPlayer.State.END. After pause and resume, the field holds a new player that is playing. A second pause puts that new player in END as well.